The main screen needs to know, from the loaded configuration, whether to show its sections as tabs or as a side menu, and that choice should stay the same for every main screen the app opens. Links opened inside the app (show://id and the like) also need to be recorded by analytics. Today neither is reachable from the shared service locator.

The locator already gives out configuration pieces such as the feature flags. It does this by observing ConfigurationLoader, mapping ConfigData to the part it wants, and falling back to a fresh empty object before the config has loaded. I'll add a matching getter for the layout part of ConfigData. Through the same fallback it returns an empty LayoutConfig rather than null when nothing is loaded yet, so callers never need a null check. For the layout controller, I want one instance created by the first main screen and reused after that. A public field next to authSession and facebookLogin does this the same way those are held. Building it eagerly in the locator would not work, because it depends on a screen.

Link tracking should go to the existing analytics session. A getter that returns Analytics.getInstance() keeps callers from reaching for the singleton directly. Whichever main screen code sets radioController and consumes these getters still needs a look. A test should check that the layout getter returns an empty LayoutConfig before the config loads, and the configured one after it loads.